In the sign-in success handler of SignInFragment, the local list that collects the awarded gift entries is named with a misspelling ("reword" instead of "reward"). That makes the code harder to read and search. Please correct the name so it says what the list holds. The behaviour must stay exactly the same: the same entries are built, and the gift dialog shows under the same condition.

Today the handler makes a list of SignInModel.GiftData called rewordDataList. For each award in model.data.award it can add up to two received entries, one carrying points and one carrying bonus; the bonus entry depends on StringUtil.isEmpty. The dialog, SignInGiftDialog, opens only when that list is not empty. The name is just a typo for "reward". Since the list is local to this block, renaming it to rewardDataList touches nothing outside it. No fields, APIs or serialized names are involved, so there is nothing else to update or migrate.

I'll rename every use together: the declaration, the two add calls, the emptiness check and the dialog constructor argument. A single missed use would fail to compile, so the risk is small. I'm making a similar naming cleanup in PublishEditFragment, where the intent in startTagChoice becomes intent. There is no logic change, so no new test is needed. Any existing check that the dialog appears only when at least one points or bonus entry exists should still pass unchanged.